On the fault processing screen, choosing a new department clears the displayed rectification person or operator. The previously selected person's id stays on the model, so a stale user from the old department can be submitted unseen. Changing department should fully clear that selection.

When the user picks a department in either of the two department pickers, the handler sets the department name on the model, clears personnelList and empties the text of tvRectificationPerson or tvRectificationOperator. It then asks the presenter for the new department's users. The id behind the cleared name is never touched. The model still holds the rectify user id, or the operator user id, from the earlier choice. If the user saves without picking again, the form looks empty but carries a person who may not belong to the chosen department.

The fix is to null out the matching id next to the text clear: setRectifyUserId(null) in the first handler and setOperatorUserId(null) in the second. I also adjust the comment to say the id is cleared along with the name. Reading the id back from the label would not work, because the label holds only a name. Whether submission rejects a null id, or treats it as "not chosen", still needs a look. A test should choose a person, switch department, and check that the relevant id is null and the label is empty.